The safe settings screen no longer fits the reorganized fingerprint code. The fingerprint classes now live in different packages and the readiness check has been renamed, so this screen's imports and calls are stale. Worse, its dismiss callback is attached to the "next" button, which the screen hides right away, so users have no visible control that closes it. I want the screen to compile against the current fingerprint packages and to use the same readiness check as the login screens. It also needs a working close action on the visible left hint.

Right now SafeSettingDialog imports FingerprintAuthCallback from fingerprint.auth and FingerprintHelper from fingerprint.helper. The login dialogs now import FingerprintAuthCallback from fingerprint.dialog and FingerprintHelper from fingerprint.security, and they call isFingerprintReady instead of isFingerprintAvailable or hasFingerprintPermission. This file still calls isFingerprintAvailable in two places. The first is the initial state check, where a stored "is_open_fingerprint" value is only honoured if the device is ready. The second is the switch-toggle path, which shows FingerprintSettingTipDialog when it is not ready. I switch both imports and both calls so this screen uses the same readiness notion as SettingsLoginDialog and SettingsLoginDialogV2.

The close problem is in initListeners. It passes SafeSettingDismissCallback to setNextClickListener and then calls setNextVisible(false), so the callback sits on a button nobody can see. SettingsLoginDialogV2 has the same pattern, with a comment admitting the hidden next button still gets the close callback, and it is moving to setLeftHintClickListener. I do the same here rather than making the next button visible. A "next" affordance makes no sense on a settings page, and the left hint is the shared close spot for these BaseSettingDialog screens. I leave setNextVisible(false) as it is.

requestFingerprintAuth goes from private to package-private. The listener and callback helpers that start the password check are probably separate classes in this package, so they need to reach it without going through an inner-class accessor. I should check which callers use it.

A test should pin down three things. Tapping the left hint dismisses the dialog. A stored open flag only checks the switch when the helper reports ready. Toggling the switch on while not ready shows the tip dialog.